The home news screen and other video screens call the GSY video player through unclear names such as c_2.u(), r().n() and j(), so nobody can tell what each call does. These calls should use the player's readable API names, so teardown, pause/resume and mute logic can be understood and maintained.

In HomeNewsViewModel's cleanup, the code unregisters from EventBus, drops the countdown listener and the app-status listener, and then calls c_2.u() to stop playback. Nothing in that name says what it does. The same c_2.u() call ends onDestroy in the other plug-ins and the video fragment and activity. That suggests it is the global "release all videos" call, and I'll use GSYVideoManager.releaseAllVideos() for it. I could add a local wrapper with a clear name around c_2.u(). That would leave two vocabularies in the codebase, though, and every other caller would still need the same fix. So I'm switching the import and the call site to the named static API instead.

The behaviour should stay identical. Cleanup order in this file is unchanged, and the video release still comes last, after the listeners are removed.

Other places need the same mapping: c_2.s() and c_2.t() become onPause and onResume, r().n() becomes setOptionModelList, and the mute getter and setter become isNeedMute and setNeedMute. Some call sites use c or a_2 rather than c_2. I'll probably resolve those against the same manager, but that still needs checking.

A test should pin down two things: clearing the view model releases playback, and nothing keeps playing after the home screen is destroyed.